Scanning a goods barcode that belongs to one particular spec (for example the apple's 1 kg pack) opens the right goods page, but the page and the add-to-cart action should use the scanned spec rather than whichever spec the goods lists first. The page's unit, price and the item put in the cart all need to follow the scanned code. Cross-border flash goods should also label their main button as buy now, since tapping it buys at once. The goods-page tests should tap things the way a user reaches them, so layout problems are not hidden.

Today the goods-page tests press buttons with performClick and reach list rows through a static layOut helper that measures a list to a fixed 1000 by 5000 frame and lays it out by hand before asking findViewHolderForAdapterPosition for a row. That frame is nothing a real screen produces, so a row can be "tapped" in the test even when the real layout would never place it, and a button can be clicked while covered or never drawn. I want the tests to go through the same path a user does.

So I replace layOut with a public static row(list, position) that scrolls the list to the position, lets the frames draw through show(), and only then returns the view holder's itemView. Clicks go through tap() instead of performClick. Both helpers probably live in ShopTest, and I still need to check that they do what their names suggest there. market() no longer lays out the list itself; it only waits until the adapter holds at least six items, and callers ask row() for what they need. PromotionListsTest and GroupBuyTest already call GoodsDetailsTest.row and tap, so row must stay public and static with this signature.

The event order screen needs care. Collecting texts from the whole list at once only works when every row is attached. I loop over the adapter's item count and gather each row's texts through row(rows, i), so rows outside the visible area are scrolled in first. The submit button there stays a plain performClick, with a comment pointing at issue 16 about how the mine part lays that screen out. I leave it as it is and do not switch it over in this change.

For the scanned spec, the scanner has to pass the spec along to CommonGoodsDetailsActivity, which needs a start overload taking a sku id and carrying it as an extra. When the goods data arrives, I could remember the index of the matching sku and thread it through the page. But the page, favourites and the cart path all read data.getSkus().get(0), so moving the matching sku to the front of the list is the smaller and more reliable fix. The loop starts at index 1 because a sku already first needs no move. If no sku matches, or no id was passed, the list stays unchanged.

The new test feeds ScannerCodeActivity.onScanQRCodeSuccess the code "6900000000012" and follows to the goods page. It then checks three things: tv_unit reads "1 kg", the price contains 23.80, and after add-to-cart the cart's first entry has sku id "12". The scanner probably plays a sound on success, so the test sets a ShadowMediaPlayer media info provider first, so that Robolectric can play it.

For cross-border flash goods, the existing test shows the main button buys at once: the cart count stays 0 and an order screen with type 1 opens. I add an assertion that tv_add_cart reads the goods_buy_now string before it is tapped. The activity has to set that label, and the group-buy price buttons get their own strings too, which GroupBuyTest's price checks still match because they only look for "6.90".